The game views each expect a different host type. This toggle controller takes a host nested in the sort game view, with its own availability and commit methods. Other workshop views take a separate session-gate type from the saver, with yet another pair of method names. So one activity-level host cannot serve every game without adapter shims, and the contract ("is the session still live?", "persist this snapshot") is spelled differently in each place. The toggle controller should accept the same host contract the other workshop views use. Its pause, save and interactivity rules must behave exactly as before.

Today ToggleController keeps a `SortGameView.SortGameHost` in its public `gameStatus` field and takes the same type in all three constructors. It asks the host two things. The first is `isAvailable()`, which gates run completion, `unpause()`, progress updates, every panel's `isPlaying()`, `isInteractive()` and `commitState`. The second is `commit(snapshot, estimatedCompletion)`, which decides whether a save went through. When either says no, `commitState` puts `state` back to `before` and shows the unsaved message.

The other workshop views are moving in the same direction. BodyLabGameView, StoryWorkshopView and the workshop view for tone and trace all take `GameSaver.SortGameHost` and call `isActive()` on it. That host type lives on the saver, so the saver becomes the one place that defines the host contract. If ToggleController keeps its own nested host, the activity still has to implement two interfaces that mean the same thing. I'm switching the field and all three constructor signatures to `GameSaver.SortGameHost`, rather than keeping the old type and bridging it. A bridge would keep the split I'm trying to remove. The speech and scheduler parameters stay as they are; `WorkshopGameView.SpeechEngine` is already what the other views now take.

The method mapping is one-to-one. `isAvailable()` becomes `isActive()` and `commit(...)` becomes `saveState(...)`, with the same arguments: the `snapshotState()` copy and the `estimatedCompletion` flag. I'm keeping each guard's logical shape. For example, the classify panel's `isPlaying()` still also requires `windowFocused`, and `isInteractive()` still checks `completed` and the classify-round focus rule. I'm leaving the order of the checks alone too. In `commitState` the detached, paused and active checks still short-circuit before the save call. So a paused or detached controller never reaches the host's save, and the rollback to `before` still runs whenever any check fails.

There are edge cases to watch. A run finishing after the host becomes inactive must still skip saving and only `refresh()`. Both completion paths already return early on `!isActive()`, and the stale-token check before them stays in place. `unpause()` must stay a no-op while the host is inactive, or the controller could resume against a closed session. `onProgressUpdate` has to keep ignoring late progress from an old run token.

Other code needs a look. Anything that builds a ToggleController has to pass the shared host. That probably means the activity or factory that creates the game views, plus any test fakes that implemented the old nested interface. I also need to check whether `SortGameView.SortGameHost` has other users, or whether it can go once nothing refers to it. Any code reading the public `gameStatus` field will see the new type.

Tests should pin down that `commitState` calls `saveState` exactly when the controller is attached, unpaused and the host is active. They should check that a false result from `saveState` restores the previous state and shows the unsaved feedback. An inactive host should make `isInteractive()` and each panel's `isPlaying()` return false, and should keep `unpause()` from clearing `paused`. A run that completes while the host is inactive should not be saved.